The interstitial ad code uses its own names for the Google Mobile Ads pieces: the ad class is `interstitial.AdLoader`, with matching renames for its load callback, the SDK initializer and the init status type. That makes the code hard to read next to the SDK's documentation. The interstitial class, its callbacks and the initializer should carry the Google Mobile Ads SDK's own names and packages everywhere, tests included, so the ad flow reads like ordinary SDK usage. Ad behaviour must not change: loading dialogs, preloading, and where each screen goes after an ad.

In this test, the `@Before` step resets the manager's `interstitialAd` and `preloading` and clears `AdLoader.pending` and `NativeAdLoader.pending`. The tests then drive loads by hand. `AdLoader.fail("No fill")` answers a waiting load with a failure. A new `AdLoader()` passed to `AdLoader.fill(...)` answers it with an ad, whose `isShowing` and `dismiss()` the assertions then use. So the test depends on the interstitial class's name, and on its static hooks (`pending`, `fill`, `fail`) and instance hooks (`isShowing`, `dismiss`) as well.

The other ad code moves to the SDK's names. `InterstitialManager`, `LauncherActivity`, `LauncherAdHelper`, `LauncherClickListener` and `AdLoadCallback` switch to `com.google.android.gms.ads.interstitial.InterstitialAd`. `InterstitialLoadCallback` becomes `InterstitialAdLoadCallback`, `AdsInitializer` becomes `MobileAds`, and `InitStatus` becomes `InitializationStatus`. `setContentCallback` becomes `setFullScreenContentCallback`. Once `interstitial.AdLoader` is gone, this test stops compiling, so every reference here has to follow: the import, the `pending.clear()` in setup, each `fail` and `fill` call, and the three ads built in the sequence test.

I could keep the old name alive with a typealias or a small subclass, so the tests would not need touching. I'd rather not. That leaves two names for one class, which is the confusion the rename is meant to remove. `LauncherActivityTest` already imports the new class and clears its `pending` list, and this test should match it. While editing the imports, I'll put `RobolectricTestRunner` back in alphabetical order among the Robolectric imports. That is cosmetic only.

One thing still needs a look. The `pending`, `fill` and `fail` hooks and the `isShowing`/`dismiss` members must exist on the renamed class, or on whatever the tests resolve under that name. If they stayed behind on the old class, only the name would have changed, not the wiring. I also need to check that nothing else in the project still imports `interstitial.AdLoader` or `adinit.*`.

The assertions themselves stay as they are, and that is the point: they pin down that the rename changes no behaviour. When a load fails while the loading dialog is up, the dialog closes and the intent starts, and the manager holds no ad afterwards. When the first ad fills, the dialog closes, the ad shows, and the intent waits until the ad is dismissed. The next ad is then preloaded, so `showAd` with "intent" shows it at once. On "backPress", the third ad shows and the activity is not finishing at that point. From the home screen, each target waits behind the dialog until the load fails, then opens the right activity, while bookmarks goes straight through without the loader. If all of this still passes under the new names, the rename has kept the flow intact.